The range bar keeps the last dragged x positions of pointers 1 and 2 in two fields named `secondpoters` and `threepoters`. The names are unclear. They suggest the wrong pointers, and they hide that these values drive both the overlap tie-break and the drag clamp limits. Rename them so a reader can tell from the name alone which pointer each belongs to and that it holds that pointer's last x. Behaviour must not change. This is a readability cleanup that goes with similar naming fixes elsewhere in the project.

Right now the touch handler writes `secondpoters` whenever pointer 1 is active and `threepoters` whenever pointer 2 is active. Each gets the clamped event x. The two fields are then used in two places. The first is the overlap tie-break: when pointers 1 and 2 map to the same value and the touch lands right of pointer 1's stored x, control switches to pointer 2. The second is the clamp limits. Pointer 2's lower bound is pointer 1's stored x, and pointer 1's upper bound is pointer 2's stored x. In both places a zero means the pointer has not been dragged yet; the tie-break is then skipped, and the clamp code falls back to the pointer positions. The names get this backwards for anyone reading: "second" actually means pointer 1 and "three" means pointer 2, so the clamp logic is hard to check.

I'm doing a pure rename, to `pointer1LastX` and `pointer2LastX`, which mirror the `activePointer` indices. I'm not touching logic, so the zero-as-unset sentinel stays as it is, even though a real x of 0 collides with it. Swapping in a separate flag would change behaviour, and that belongs in its own change. I'll grep the rest of the class for any other reads or writes of the old names, including any reset path, so none is left behind.

No new behaviour needs a test. Any existing tests of dragging, overlap separation, and neighbour clamping should pass unchanged. The one case worth confirming is that a touch right of the overlapped pair still picks pointer 2.